When the EV charger subscription fails, the app resubscribes immediately, and if the failure persists (server down, no network, bad credentials) it loops with no pause. This hammers the backend, wastes battery and floods the logs. Retries should instead wait, with the wait growing after each consecutive failure up to a sensible ceiling of about a minute. The wait should reset once a real charger state arrives again. An explicit unsubscribe must stop any retry that is still pending.

Today `onFailure` in the EV charger subscription callback logs a warning, calls `unSubscribeEvCharger()` to cancel and drop the call, and then calls `setEvChargerId(evChargerId)` straight away. Because the call was just nulled, the id check in `setEvChargerId` passes and a new subscription starts at once. A persistent failure therefore becomes a tight retry loop with no delay between attempts.

I want exponential backoff. I'll keep a failure counter, increment it on each failure and schedule the resubscribe after min(60, 2^n) seconds: 2, 4, 8 and so on, capped at a minute. The counter resets to zero in `onResponse` when the data carries a non-null `evChargerState`, so a recovered connection starts fresh. To schedule, I'll use a `Handler` on the main looper with a single stored `Runnable` that calls `setEvChargerId(evChargerId)`. Keeping the runnable in a field matters because it lets me cancel it with `removeCallbacks`. A bare `Thread.sleep` would block the callback thread, and a fresh lambda per post couldn't be removed.

The cancel belongs at the top of `unSubscribeEvCharger()`, so a user-initiated unsubscribe also kills any pending retry. There is a catch: `onFailure` itself calls `unSubscribeEvCharger()` first, and only then posts. The order is important, because the post must come after the cleanup, or the cleanup would remove it. The runnable reads `evChargerId` when it runs, not when it is posted, so a changed id is picked up. Whether `setEvChargerId` behaves well on the main thread still needs a look. Tests should check that delays grow and cap at 60 seconds, that a response resets the counter, and that unsubscribing removes the pending retry.